The ad-style code picks layouts and filters ads by comparing the ad pattern type against bare numbers (1 to 5). Nothing in those checks says which number means video, vertical video or the image layouts, so the checks are hard to read and easy to get wrong. They should use the named pattern types from the native ad data interface, with no change in behavior.

In NovelAdStyleManager, style 10001 gives pattern type 5 the NovelVideoStyleAd and everything else NovelChapterStyleAd. Styles 10002 and 10003 return null for types 5 and 2 and otherwise build BottomBannerStyle or ExitDialogStyle. The same literals appear in BannerAdListener, NovelTopStyleAd, PlayerBottomStyle, NovelChapterStyleAd, ExitDialogStyle and BottomBannerStyle. I will replace them with INativeAdData constants: 5 becomes NATIVE_VERTICAL_VIDEO, 2 NATIVE_VIDEO, 1 NATIVE_2IMAGE_2TEXT, 4 NATIVE_1IMAGE_2TEXT, and 3 NATIVE_3IMAGE. Writing local constants in each class would just spread the numbers around again, so the shared interface is the one place to keep them.

The whole point is no change in behavior, so I have to confirm that each constant really holds the number it replaces. Some names don't obviously match the comments: type 1 is called "single image" but maps to NATIVE_2IMAGE_2TEXT. Any mismatch would quietly send ads to the wrong layout. The files that check these types need the INativeAdData import, and this manager probably already has access to it, but I still need to check that. A test should pin the constant values and confirm that the manager returns null for both video types in styles 10002 and 10003.